In the cash day detail screen, the day's data can be overwritten by an outdated result. When outbox changes come quickly, a slower, superseded load can finish after a newer one and replace it. The screen should always show the data from the latest outbox state.

The `loaded` value in `cashDayDetail` is built inside what is probably a `produceState`-style producer keyed on the outbox. It filters the ops for this unit and date, then assigns `value` straight from `graph.photoSource.dayFor(unitId, date)` wrapped in `runCatching`. The catch is that `runCatching` also swallows `CancellationException`. So when the next outbox change restarts the load and cancels this one, the cancelled `dayFor` call ends as a null result instead of propagating, and the assignment still runs. That lets a stale or empty day overwrite the newer load.

I want to keep `runCatching`, so a real lookup failure still gives a null day. But I don't want to rethrow or filter exceptions inside it. I'll split the fetch into a local value and call `ensureActive()` before assigning. A cancelled producer then throws there and never writes. A test should restart the load in the middle of `dayFor` and check that the final `loaded` value comes from the newer run.